Login and register deep links built with a callback URL break when that callback has its own query string or fragment: characters like "&", "#" or "?" leak into the outer link, so after sign-in the app navigates to a truncated or wrong destination. The callback must come back exactly as given.

Right now createLoginLink and createRegisterLink build a string from scheme, the key, "?callbackUrl=" and the callback's raw toString, then hand it to Uri.parse. Since the text is parsed, any "&" in the callback starts a new outer parameter, a "#" becomes the outer fragment, and so on. The comment even says the characters are kept exactly as toString gives them, which is the cause. Reading callbackUrl back then yields only a prefix of the callback.

The smallest fix that keeps the existing string-concatenation shape is to wrap the callback in Uri.encode before appending, and to update the comment to match. Switching to a Uri.Builder with appendQueryParameter would also work, but encoding keeps both functions parallel and their output otherwise the same. With a null callback, the fallback to "" still applies, and Uri.encode("") should give an empty string, so callbackUrl stays empty. Whatever reads callbackUrl probably uses getQueryParameter, which decodes, but that still needs a look. A test should build a link from a callback containing "?", "&", "=" and "#", then check that getQueryParameter("callbackUrl") returns the original string for both link types, and also cover a null callback.